Once a page in our web view fails to load, the error view stays up for good. Pressing retry cannot recover, because nothing ever clears the recorded failure, so every later page commit keeps the error showing. Retry should reload the page that failed, show progress, and block repeated retries while the load runs. If that load succeeds, the next commit should hide the error view.

Today ErrorAwareWebViewClient keeps errorState, retryButton and progressIndicator private. Its own doc comment says nothing in the class resets errorState to null, so after the first main-frame failure every onPageCommitVisible keeps the error view visible. The retry logic lives in StatefulWebView.retry. It has to reach into the client to fade the progress indicator in, disable the retry button and clear errorState. That means these members need internal visibility rather than a second reset path inside the client. ErrorState also becomes internal, and I rename its field from failedUrl to url. Retry can then read the failed address from it and load that, falling back to the default it is given when there is none. I update the doc comment so it names retry as the one place that clears the state.

To use the same fade helper in both places, setFadeVisible becomes a View extension. onPageFinished then calls it in place of hideProgress. In the same pass I turn appendUserAgent into a StatefulWebView extension, and any callers of both helpers will need a look. A Robolectric test should check three things. Subframe failures and main-frame statuses the client does not treat as errors leave the view hidden. A counted failure survives a commit. Retry loads the failed URL, disables the button, and lets the next commit hide the error view.